The soccer DC lottery result screen still refers to the old API factory class and calls the toast helper through an unclear, cryptic path. The rest of the app is moving to the renamed API factory and the readable utility names, so this screen must follow to stay consistent and keep compiling.

Right now SoccerDCLotteryResultActivity imports data.ApiFactory and builds its result call with ApiFactory.getDcProviders().getResultSportDC(trackPause(), issue). The empty state in showNoData shows its message through cn.trinea.android.common.a.d.a, a name that says nothing about what it does. Other screens are being switched to data.VipcApiFactory and to ToastUtils.show in the same sweep. If this class keeps the old references, it probably stops compiling once the old names go away. Even if it still built, it would be the odd one out.

I'll do a plain rename at both spots. Same provider, same getResultSportDC(trackPause(), issue) arguments, same ProgressCallback and onSuccess handling, and the same withOutData string in the toast. I'm not touching any logic. Any remaining references to the old names in other unseen classes still need a check. The thing to confirm is a successful build. A quick run should then show that loading results still fills the list and that an empty result clears the adapter and shows the toast.